The delete-account tab pager hands the same pre-built fragment objects back every time a page is requested. When ViewPager2 recreates pages, for example after a configuration change or state restore, that breaks. Each request should get a fresh fragment, and the tab order must stay the same.

Right now TabPagerAdapter builds a list once in init holding a DeleteReasonFragment and a DeleteAcceptFragment. createFragment then returns the element at that position, so it is the very same instance every time. FragmentStateAdapter expects createFragment to produce a new fragment. If it gets an instance that was already added, or one whose FragmentManager has been torn down after a config change, it can crash, for example when a fragment is added twice, or it can show stale state. The list still belongs there because it fixes the order and the item count.

I'll keep the list as the source of order. In createFragment I'll build a new instance of that element's class through its no-argument constructor, and I'll tweak the init comment to match. A `when` on position would be the other option, but it would duplicate the ordering. My way relies on every page class having a public no-arg constructor, which the framework already needs for restoring fragments. The list still makes throwaway instances that are never shown, and that's acceptable. A test should check that two calls to createFragment for the same position return distinct instances of the right class, and that the count stays 2.